Building objects expose their building type (gold storage, water, wall, research and so on) through an accessor called "position". Anyone reading code such as a switch on the building's "position", or a comparison of it with a water or wall type, has to know that it means the type, not a location on the grid. That is easy to get wrong. I want the accessor named for what it returns, and every caller, including the building effect overlay, to read that way. Nothing in game behaviour or what players see should change.

The building effect overlay reads the building's kind through `getPosition()` throughout. It decides the half-transparent look for flagged buildings (every type but WATER2) and picks the particle effect in the big switch. It builds the "FORTIFIED_" localization key, gates the water/wall warning and the add button, and hides the name and level for WATER and WATER2. It chooses the purple, green or yellow progress bar, reserves spacer rows for BARRACKS and RESEARCH badges and for WALL and WATER2, returns fixed anchors for water types, and adjusts the height for TOWN_CENTER, ARCHER_TOWER and WARCAMP. In every one of these places but the "FORTIFIED_" key, the value is compared with a `BuildingType` constant or passed where a `BuildingType` is expected, such as `BuildingStats.isWaterOrWall`, `BuildingStats.getMaxCount` and `Localizer.getBuildingName`. So the method returns a type, and only the name is wrong.

The cause is just the naming. In a class that also has real spatial concepts such as anchors, footprints and grid cells, `getPosition()` invites misreading. The fix is to rename the accessor to `getBuildingType()` on the building classes and on `ArmyUnit`, whose units are counted against the building in the add-button loop. Then I update every call site. The other callers I know of are `GameActions`, `RepresentationManager` and `BuildingUpgrades`, and there are probably more. `RepresentationManager` reads through a `buildingReadView`, so the read-only view type has to declare the new name too.

I could add `getBuildingType()` as an alias and deprecate `getPosition()`. That leaves two names for one thing, and the misleading one stays usable, so I'd rather do a full rename and let the compiler find every caller. A purely textual replace is risky, though. Actors and other objects in this codebase may have a real `getPosition()`, so I should change only calls whose receiver is a building, a building view or an army unit. In this file every call has `building`, `this.building` or an `ArmyUnit` as its receiver, so all of them convert.

One spot needs a closer look: the fortified label concatenates the type into "FORTIFIED_" + type. That key depends on the enum's string form, not on the accessor's name. Since the returned value is the same, the localization lookup doesn't change. The same holds for the switch statements, which switch on the same enum. Serialized field names or reflection-based lookups keyed on "position" would matter if they exist. That still needs a look before I rely on the compiler alone.

The rest of each expression stays as it is. Diamond-cost handling in `GameActions`, the town-center level check in `BuildingUpgrades` and the art selection in `RepresentationManager` only swap the accessor call. No comparison, threshold or branch changes.

For testing, the main guarantee is that the project compiles with no remaining callers of the old name on building types. Behavioural checks should confirm that nothing moved. A flagged WALL gets alpha 0.5 while a flagged WATER2 does not. `getAnchorX` still returns 200 for WATER and a density-scaled 100 for WATER2. The fortified label resolves "FORTIFIED_" plus the type name as before. The add-button unit count still counts units of the building's own type. The gold storage particle is still suppressed in the ABILITY and IDLE states.